Several files import types under short, unclear aliases such as b_2, q_2 and r. Timber in the Mercato API error parsing is one example, and Branch and the Compose lazy-list types are others. Readers have to trace each alias to know what is being called. The code should refer to these types by their real names so it reads plainly. Behaviour must not change.

In this file Timber is imported as b_2, and parsingFailure logs through b_2.e twice: once with the message "Mercato api errors parsing failed!" and once with the throwable. Only the name is wrong. The calls are the real Timber.e calls. The same pattern shows up elsewhere: Branch is aliased as b_2 in MercatoApp, and the lazy-list helpers alias LazyListState, LazyListLayoutInfo and LazyListItemInfo as b_2, q_2 and r. I'll drop the alias from each import and rename every use at the same time.

I'm not going to rename the short private extension members on the lazy-list types (c, a, j, k, l, p). That is a separate cleanup, and doing it here would blur a rename that should be purely mechanical. The main risk is a call still using the old alias, or a clash with another Timber import. The compiler catches both. No behaviour changes, so the existing tests need to pass unchanged, and the logging stays as it is.